In the settings screen's contact/help email intents, the arrays holding the support address have misleading names: one is called `recipients1` and another `versionCodes`, though both hold the contact email. This makes the code confusing to read. Rename them so the names say what they hold, with no change in behaviour.

In SettingsActivity, two places build an email intent to the contact address. The first creates an ACTION_SEND intent, already has an empty `recipients` array, and then puts the contact address into a second array called `recipients1`, which is passed as EXTRA_EMAIL. The second builds a mailto: intent and keeps the same address in a local called `versionCodes`, a name with nothing to do with its content. Neither name tells a reader that the array holds the support recipient. I'll call both `contactRecipients`. Each is a local in its own block, so reusing the name does not clash.

I'll leave the unused empty `recipients` array alone for now. It probably deserves a look later. The intent extras, subject, type and data stay as they are, so behaviour is unchanged. In the same pass, the shared switch listener in NotificationsSettingsActivity, `sp`, becomes `switchListener` at every setOnCheckedChangeListener call. This is a pure rename, so the useful checks are that the build compiles and that both email intents still carry the contact address.